When someone leaves the app while a programme is playing, the app is expected to post a notification that leads straight back to that programme. It is expected to clear it again on return, and to have the media service stop itself after five idle minutes. None of this is covered by a test. The idle stop also fires on a separate timer thread, which cannot be driven from the main looper and touches the service from off its own thread. I want the timeout to run on the service's own thread and a screen test that pins down the whole sequence.

MediaService.startTimeout cancels any earlier timeout and then creates a fresh java.util.Timer. It schedules a StopTimerTask on it for 300000 ms, which is five minutes. cancelTimeout calls cancel on that Timer. So the stop-with-false fires on the Timer's own background thread, which means the service is being stopped from outside the main thread it otherwise lives on. It also means a Robolectric test cannot make it fire by advancing the main looper; it would have to wait five real minutes or reach in by reflection.

I am replacing the Timer with a Handler held by the service. It is created as a field, so it is probably bound to the thread that constructs the service, which is the main thread. startTimeout keeps the new StopTimerTask in timeoutTimer and posts it with postDelayed for the same 300000 ms. cancelTimeout removes that callback. StopTimerTask can stay a TimerTask, since TimerTask is a Runnable and the handler only needs to run it. Nothing calls its cancel any more, but removeCallbacks covers that. I prefer this over something like AlarmManager. The timeout only matters while the process is alive, and a plain handler keeps the stop on the service's thread with the least machinery. The class comment on StopTimerTask, which still says it runs on a Timer thread, has to be corrected to say it is posted to the service's main-thread handler. The startTimeout comment should say it runs on the service's own thread.

The test, in PlayerScreensTest, keeps an ActivityController for ProgramRadioActivity so it can drive the lifecycle itself. It starts a live programme with id 11 and confirms that the 128000 quality-level stream is the one playing. To make the app count as backgrounded, it takes the first running process from the shadow ActivityManager, marks it IMPORTANCE_CACHED, and feeds it back before pausing and stopping the screen. That is probably what the app checks to decide whether to show the way back.

After the stop, exactly one notification should exist. Its content intent should name ProgramRadioActivity, carry EXTRA_ID 11, and have EXTRA_NATIVE true, so that tapping it rebuilds the same screen. Restarting and resuming should leave no notifications, because a stale entry would be confusing.

For the idle stop, the test taps the play button again, which probably pauses playback and starts the timeout. It then advances the main looper by four minutes and checks that the service has not stopped itself yet. After two more minutes it should have, and the Bibimbap updater should no longer be active. Splitting the wait this way pins the boundary: the stop must not come early, and it must come once the five minutes have passed. The check on the updater confirms that the service's stop path really ran.

I also want to keep the earlier edge case intact, where a second startTimeout replaces the first. With a handler, removing the old callback before posting the new one keeps that behaviour, so a burst of pauses never leaves two pending stops. A separate VideoControlsTest for the video controls is being added alongside this, but it does not depend on the timeout.